Every class with a static TabelaDisplay helper uses its own unclear names. The value argument is called "oba", and the local lookup map is "tabela3", which is easy to confuse with the "tabela" argument that names the table. One class already calls the argument "valor" but calls its map "situacoes". Anyone reading or changing these lookups has to work out what each name means. Give the argument and the map the same clear, descriptive names in all of these helpers, including the comments that mention them. Behaviour and callers must stay exactly as they are.

In this class, TabelaDisplay(String oba, String tabela, int qual) builds a HashMap for the requested table, "grupo_contabil" or "instrucao". With qual equal to 1 it returns the label for the code held in oba. With any other qual it scans the entries and returns the key whose value equals oba. An unknown table name gives null. The logic is fine. The names are the problem. "oba" says nothing about what it holds, and "tabela3" sits next to the "tabela" parameter while meaning something else. One holds a table name and the other is a code-to-label map.

The same helper pattern appears in several classes: Conta460, Scediar3, Conta400, Scemmul and another Scediar class. Scemmul already calls the argument valor, which makes it the natural name to adopt everywhere. The map holds display labels keyed by code, so I'll call it rotulos in every class, including Scemmul, where it is currently situacoes. One vocabulary across all the classes is the point.

I considered going further and replacing the duplicated HashMap blocks with a shared helper, or with the array-driven approach Conta400 already uses. I decided against it. That changes structure and risks changing which key comes back in edge cases, and the request is only about readability. A pure rename is easy to review. Java parameter names are not part of the call signature, so no caller needs to change.

A few details need care. The comments that say "oba must not be null" have to become "valor" so they still describe the code. I should check that no field called rotulos or valor already exists in these classes that the new local names would shadow. The rename must not touch behaviour. The reverse lookup here still calls valor.equals, so a null value still throws on that path. Conta400 instead calls entrada.getValue().equals(valor) and returns on the first match. I'll keep each class's form as it is rather than unify them, because unifying would change results.

The rename also leaves some odd details alone. "Assessor Especial" is stored under both "04" and "07", so a reverse lookup of that label returns whichever match HashMap iteration reaches last. The instrucao table has no K1. Labels like "Convidade" and "Depedente" look misspelled. These deserve a separate look, but fixing them here would mix a behaviour change into a naming cleanup. The existing comments about them stay, with only the name references updated.

A test should show that results are identical before and after. Looking up "01" in grupo_contabil with qual 1 gives "Servidor". "Mestrado" in instrucao with another qual gives "J1". "Doutorado" gives "L1". An unknown table name gives null, and an unknown code with qual 1 gives null. For the duplicated label, the test should only assert that the result is "04" or "07", not which one. Similar checks belong in the other classes, for example "Punição" mapping back to "03" and "08" in licitacao_tipo giving "Dispensa de Licitação". Compiling the whole project confirms that no other code depended on the old local names.